The shared view model for the older screens still refers to two payload types, Geners for the genre list content and GetSetSamzo for the Samzo debit result. The rest of the app uses GetSetGenre for genres and GetSetSamzoWallet for Samzo wallet responses. Because of this, the screens cannot consistently build against and read these two LiveData holders. The list-content and debit holders should use the same genre and wallet types as the rest of the app, so the presenter filling them and the screens observing them agree on one shape for each payload.

In GlobalModel, getListContent is a MutableLiveData<ArrayList<Geners>> and getSamzoDebit is a MutableLiveData<GetSetSamzo>. Each is returned by a public getter of the same name. EpicoinsPresenter parses the debit response with Gson into GetSetSamzo and then sets it on getSamzoDebit. The getSamzoWallet holder just above already works with GetSetSamzoWallet, and genres elsewhere use GetSetGenre. So Geners and GetSetSamzo are parallel types covering the same data, and code moving between these holders has to deal with two models for one payload.

I'll change both the field and the getter types to ArrayList<GetSetGenre> and GetSetSamzoWallet, and drop the two now-unused imports. The alternative is to keep the old types and convert at the boundary, but that just keeps the duplication. I need to check that GetSetGenre is already imported in GlobalModel or resolves from the getset package, because that import is not among the lines I'm changing. In EpicoinsPresenter, the debit response must now be parsed straight into GetSetSamzoWallet so that setValue type-checks. The import there goes too.

The main risk is the shape of the debit JSON. Gson fills fields by name, so any field that exists in GetSetSamzo but not in GetSetSamzoWallet is silently dropped and left null or zero. I should compare the two classes' fields before relying on this. Every observer of getSamzoDebit and getListContent, and anything that posts into getListContent, probably casts to or reads the old types and has to be updated in the same change. A test should feed a representative debit response through the presenter's parsing path and assert that the posted GetSetSamzoWallet carries the expected balance and status fields. It should also check that a genre list posted to getListContent reaches its observer with its items intact.